The background code that stacks the parallax layers and tiles them across the screen is harder to read than it should be. The layer-top setup copies the current background id and the horizon into throwaway variables before switching on them. The tiling loop is full of explicit float casts that Java would apply anyway. Please tidy both spots so the intent is obvious at a glance. Every background id must get exactly the same layer positions, and the same tiles must be drawn at the same coordinates. Only readability should change. The sibling background implementations should get the same treatment so they stay alike.

Right now the layer-top block first assigns `bgId` into `id` and copies `horizonY` into a local `horizon`. It then switches on `id` and computes each case from `horizon`. Neither copy adds anything. `horizonY` is not changed between the copy and its use, and the switch could just as well read `bgId` directly. The per-id arithmetic stays the same: base offsets, subtracted layer heights and tuned overlaps. It is only harder to follow because the reader has to check that `horizon` and `horizonY` are the same thing. I want the switch to read `bgId` and each layer-0 formula to read `horizonY` directly, with every constant left as it is.

I need to be careful with `id = bgId`. It is not a local declaration here. It assigns to something declared elsewhere, probably a field or a local further up. Before I drop the assignment, I need to look at whether anything after this block reads `id` and depends on it holding the current background id. If something does, that read should use `bgId` itself rather than keep this assignment alive. I will check that before I commit to removing it.

The second spot is the horizontal tiling for animated layers. `cameraX` is declared as a float, so `(float)Camera.x` is just widening that happens anyway. Within the expression, `cameraX + layerOffsets[layer]` is already a float, so dividing by the int `layerAnimated[layer] << 1` and taking `%` by the int `layerWidths[layer]` promotes both to float anyway. The loop test `x < screenWidth` promotes the int as well. `x += layerWidths[layer] - 1` is a compound assignment on a float, so the int sum is converted implicitly. Removing the casts therefore leaves each operation with the same float type and the same rounding. The shift still happens in int before conversion, just as before. Because the same conversions happen in the same places, large camera positions lose precision exactly as they do now.

I considered going further. I could hoist the layer-0 formula out of the switch, since almost every case is "horizon minus height plus constant." Cases 12 and 17 don't subtract the layer height, and case 7 deliberately derives layer 3 from layer 1. A table would hide those quirks and make it easier to break one. Keeping the switch case-by-case and only removing the indirection is the smaller, clearly equivalent step. I will leave the `(int)x` cast on the draw call alone, because it is a real float-to-int narrowing.

The same cleanup belongs in the other background implementations that mirror this code. One has the same `bg`/`horizon` copies before its switch. The renderer has a redundant `(float)` on the speed-mode divisor in its `xPos` computation. Changing them together keeps the variants textually parallel, so a later fix to one can be carried over to the others.

A test should pin the results, not the syntax. For each background id, with fixed `horizonY` and layer heights, the computed `layerTops` should match the current values. The worked example in the comment is one check: id 1, with horizon 160 and a 100-pixel layer 0, gives 260. For the tiling, a few camera x values, offsets and speed modes should produce the same sequence of draw x positions and the same y. That includes a camera x that lands exactly on a multiple of the scaled width, and a negative camera x, where the float modulo keeps its sign.